The single test in GraphicAnimatorTest checks philosopher 0's colour in two different ways. It uses a loop over parallel arrays of states and colours for thinking and hungry, then repeats the same inform/update/hue check inline for eating. The comment explaining why pixel (164, 94) is the probe point sits far from one of the checks that relies on it. This makes the test harder to read and easy to let drift out of step. I want every colour check to be a single, uniform, readable step, with the probe point explained once. The behaviour under test must not change.

Right now the test builds its GraphicAnimator and its Graphics2D as locals inside the test method. It paints a light grey background and checks that pixel (164, 94) is still light grey before any report. It then loops over two parallel arrays, THINKING with green and HUNGRY with orange. On each pass it calls inform(0, state), then update(g), then compares hues to within 0.01. After the chopstick checks it repeats those three steps by hand for EATING and red. The reason for the chosen pixel, that (3.2, -0.3) lies inside philosopher 0 and the gradient to white keeps the hue, is a comment placed only near the first blank check.

The real problem is duplication plus an awkward data-driven loop for just two cases. The eating check cannot join the loop because the chopstick assertions have to come between hungry and eating. So the same three steps are written twice in different shapes. I'll pull them into one private helper that takes a state and a colour. It informs philosopher 0, calls update(g) the way repaint would, and asserts the hue at (164, 94). That gives three one-line calls that read in order: thinking, hungry, then eating after the chopstick checks. The helper's doc comment will carry the explanation of the probe point, so the inline comment can go.

The helper needs the animator and the graphics context. I'd rather not pass them in each time, so I'll move both to fields beside the existing img field. They are `g = img.createGraphics()` and `ani = new GraphicAnimator(5)`. JUnit makes a fresh instance for each test, so fields behave the same as locals. Field initialisers run in declaration order, so img exists before g is created from it. setSize, setBackground and the grey fill stay in the test body, unchanged.

The test should still pin down three things. The pixel is blank before any report. The hue follows each state in turn. Eating moves both chopsticks from the table to beside philosopher 0. The 0.01 tolerance and the probe pixel stay exactly as they are. This is a refactor, so no assertion is weakened and none is added.